In the OSS helper class, the download path leaks streams on failure. When the object body ends early, a read throws, writing the local file fails, or the fetch returns without the expected content, the callback reports failure but the input stream and output file are left open. Repeated failed downloads can exhaust file handles and hold network connections. Also, the upload success callback reads the shared `oss` field, which may already point at a newer client by the time it runs. Every failure path should release its resources, and the upload URL should come from the client that did the upload.

Right now the download callback reads the object content into a buffer in a loop. If `read` returns a negative value it calls `callBack.down(false)` and returns, and if it throws an `IOException` it does the same. Neither path closes `inputStream`. In the write stage, an `IOException` is printed and reported, but `fout` and `inputStream` are never closed. In the else branch, where the result has no usable content, `result.getObjectContent()` is never touched. Each of these leaks a handle, and the network body probably pins a connection too.

I'll add a small private static null-tolerant helper that closes a `Closeable` and prints any `IOException`. I'll call it before each early `callBack.down(false)`. Closing before the callback means the caller sees the failure only after cleanup is done. In the write-failure catch, `fout` may still be null if opening it failed, so the null check matters there. I won't restructure the code into try-with-resources or a finally block, because the success path already handles closing in its own flow. The smaller change keeps that behaviour unchanged. I'll still look at whether the success path closes both streams. Closing a stream twice is harmless for these types.

For the upload, `onSuccess` runs asynchronously and calls `oss.presignPublicObjectURL`. `oss` is a field that is reassigned on every upload, so an overlapping upload could swap it out first. Capturing the new client in a final local `client` right after construction ties the URL to the right instance. A test should run downloads that fail through each path, a short body, a read error, a write error and missing content, and check that every stream gets closed. A second test should run two overlapping uploads and check that each URL comes from its own client.